Reloading the favorites screen quickly, for example refreshing twice, can make the list show stale or duplicated entries, because results from an earlier load still arrive and get appended. Only the most recent load should fill the list, and the cleared list should be visibly empty meanwhile.

Right now getWebData clears mFavoriteList and then asks mWebUser.getFavoriteList for the user's favorites. The callback appends every item from "dataList" whenever code is 0. If getWebData runs again before the first answer comes back, both callbacks append to the same list. The user then sees entries twice, or an older answer lands after the newer one. Also, the adapter isn't told when the list is cleared, so the view keeps showing the old rows and briefly disagrees with its data.

I'll keep a counter field, mRequestSeq, and bump it on each call. Each callback captures its own value and only fills the list when that value still equals the field. This is less work than cancelling in-flight requests, which the WebUser API may not even support. I'll also call notifyDataSetChanged right after clearing. A test should fire two loads, answer the first one last, and check that only the second answer's items are in the list.